After a parent saves a self-transport entry (vehicle type, number, driver, contact number) from the profile menu, the app returns to the student profile, but the profile may still show the school-bus transport section instead of the self-transport just entered. The profile should show the self transport the parent chose, so the parent can see their change took effect without leaving and reopening the screen.

Today the self-transport test in ProfileEditTest only proves the save reaches the server. It checks the toast for a bad contact number, then waits for StudentProfileFragment2, then reads the stored SelfTransport back and checks its vehicle number and driver name. Nothing checks what the profile shows afterwards, so a profile still showing the school bus goes unnoticed. I need to fix the app so the profile picks up the new self transport when it returns, and extend this test (renaming it to say so) to wait until layoutSchoolTransport is GONE and then assert that layoutSelfTransport is VISIBLE.

There is a timing catch. The profile probably decides which transport to show by comparing the self transport's time with the profile's vehicle time. The server keeps those times only to the second, so a save made in the same second could tie with the existing time and not count as newer. A test that runs fast could land in that window and fail for no real reason. Rather than fake a clock, I'll have the test sleep one second just before the final send, with a comment explaining the second-level precision. How the app handles an exact tie still needs a look. The sleep only keeps the test from depending on it.